Opening the tour menu in a test currently means repeating the same steps in several places: MenuFixture in the trigger package, TourMenuStops, and MenuActivityTest. Each copy starts the tour from a screen and then launches the menu in its own slightly different way. I want one shared way to open a tour's menu, available across test packages and working exactly as a tour card's play button does, so these tests stop drifting apart.

Right now MenuFixture.openMenu is package-private in the trigger package. It calls TourPresenter.startTourDirectly from a Robolectric.setupActivity(Activity.class), builds MenuActivity from AppFixture.nextStartedActivity() with setup(), then runs the loopers for 100. TourMenuStops does the same job another way: it uses buildActivity(Activity.class).create() and AppFixture.launchNext(). MenuActivityTest uses setupActivity plus launchNext. Because of this, the tests don't all build the menu the same way. MenuFixture's version can't be reached from the stop or menu packages, which is why the others copied the logic instead of using it.

I'll move the MenuFixture version into AppFixture as a public static openMenu returning the ActivityController<MenuActivity>. That way trigger tests that need the controller keep it, and the other callers just call get(). UdpTest, BleTriggeringTest and BleZoneServiceTest then switch their static import from MenuFixture to AppFixture. MenuFixture drops openMenu and the imports only it used. TourMenuStops and MenuActivityTest should behave the same through the shared path: the intro stop launch and the permission requests should still show up as the next started activities after the menu opens. The existing tests pin that down.